The bank safe screens (Bank1, Bank2 and Bank3) keep their views in fields named txv2, txv3, txv4 and Rl1. These names say nothing about what each view is for. Worse, txv2 actually holds textView3 and txv4 holds textView1, so anyone reading the unlock logic has to keep checking onCreate to see which label is the tally and which view is the root. I want the fields in all three screens to have names that describe their roles. The class comments should match. Nothing the player sees or hears should change.

Right now Bank2 declares txv2, txv3 and txv4 as TextViews and Rl1 as a RelativeLayout. In onCreate they are bound to R.id.textView3, R.id.textView2, R.id.textView1 and R.id.rootRL2, and Rl1 is made non-clickable. The step handlers (bt7, bt8, bt3, bt2 and so on) move a pass counter forward and write tally marks like "I I I" into txv2. A wrong press plays sound1, blanks txv2 and resets pass to 0. On the final step the handler plays sound2, writes "UNLOCKED", sets pass to 9, and hides every button and all three labels. It then makes Rl1 clickable and swaps its background to safeop. Bank1 and Bank3 follow the same pattern with the same field names.

The problem is readability, not behaviour. txv2 is the only label that changes during play, so it is the progress readout. The other two are only hidden at unlock. Their numbering is also crossed against the layout ids, which makes every read of the unlock block a lookup exercise. Rl1 reads like a layout id but is really the activity's root container.

I will rename txv2 to progressText and Rl1 to rootLayout. txv3 becomes hintText and txv4 becomes titleText. Those two names are my best reading of the roles of textView2 and textView1. They are probably the hint line and the screen title, but that should be checked against the layout when I do this. I will do the rename in Bank1, Bank2 and Bank3 together so the screens stay parallel. I will also update the class comments in Bank1 and Bank3 that mention txv2. While editing Bank1's comment, "one fixed order" will become "one order" and "restarts from the first press" will become "restarts the code"; the meaning is the same.

I could rename the layout ids themselves so the Java and XML agree, or pull the repeated handlers into a shared base activity. Both touch the layout files and the onClick wiring, which is more risk than this cleanup needs, so I will leave R.id values and handler names as they are. Bank2 has a comment that says tapping the root "reaches rl1". That probably refers to a click handler named in the layout rather than to the field, so I will leave that comment alone.

The fields are protected, so I still need to check whether any subclass or other class in the project refers to txv2, txv3, txv4 or Rl1 by name. Handler method names must keep their exact spelling, because the layout binds to them by string. Every findViewById call must keep its current id, so that progressText is still textView3 and the crossed mapping is preserved rather than "corrected". Since this is a pure rename, I will also check that no reference, including a setText in a reset-only handler, is left on an old name.

A test should pin the behaviour, since the names themselves have no observable effect. In Bank2, the correct sequence should build the tally step by step in the view with id textView3 and end on "UNLOCKED" with pass at 9. All buttons and the textView1, textView2 and textView3 labels should then be gone, and rootRL2 should be clickable with the safeop background. A wrong press partway through should leave textView3 empty and restart the count. The same unlock and reset checks should hold for Bank1 and Bank3.